The pad's tilt line (TiltOverlay) turns by the wrong amount. Each sensor reading hands on its pitch in radians, but the line expects degrees. A 30° tilt therefore barely moves it. The line should turn by the pitch in degrees so that it matches how the device is actually held.

In SyncCollector, case 2 takes each PitchRoll that the sensors' collection emits. It stores the reading in owner.pitchRoll for buildState. It then sets owner.lastPitch straight from reading.pitch, and that value is in radians. The tilt line reads lastPitch as degrees, so its rotation is off by the radians-to-degrees factor. The fix is to convert there, with Math.toDegrees, and cast back to float because lastPitch holds a Float. I leave pitchRoll in radians, since buildState and the steering math probably expect radians. Converting only the value the overlay sees keeps the change narrow. I also update the comment so the degrees contract is written down.

The test builds a controller and drives SyncCollector at state 2 with a pitch of toRadians(30). It then asserts that getLastPitch() reads 30 within a small tolerance. That pins down both the unit and the emission path.